When the server replies that the app user's login session has ended (rsp_code "100"), the app does nothing about it. The user stays logged in locally with a dead session. They should be logged out once, and then offered the login screen.

The project already has a `LoginSessionExceptionManager` in baseui. It can hand a session-expired reply to a listener, but probably nothing registers one, so the reply is dropped. LoginUtil is the place for the reaction, because it already owns login bookkeeping. I'll add a static method that the Application registers right after `MaccRetrofit` is initialised, as a method reference. That keeps baseui free of any dependency on the mine module.

Several requests can fail with "100" at about the same time, for example when the mine tab loads. So the method first checks `UserAccountManager.isLogin()` and returns if the user is already logged out. That means only the first reply logs out, posts `JYOnlineLoginEvent(3)` so screens refresh, and shows a single "登录已失效，请重新登录" dialog. Its "重新登录" button starts `LoginJYOnlineActivity`. I still need to check that code 3 is the logout meaning that the login event's subscribers expect. The test should log a user in, delete that user's session on the backend, and open the mine tab. It then checks that the dialog appears, that `isLogin()` is false, and that tapping "重新登录" starts the login activity.